The series detail screen keeps a background collector on the series query alive after its resources are released. Each reload also starts another one without stopping the previous one. Stale query results can then repopulate the series state after it has been cleared, and duplicate collectors pile up. Releasing or reloading should leave exactly one live subscription, or none.

Today the load path launches a coroutine on viewModelScope with Dispatchers.IO. It collects apolloClient.queryFlow for the series query built from getSeriesId(), to keep seriesState in sync with later results. Nothing holds a reference to that coroutine. It therefore lives as long as viewModelScope, which probably outlives a single load. releaseResources sets seriesState to null, but the collector keeps running and can write a fresh value right back. That brings the header back into sectionsFlow after release. Calling load again stacks a second collector on the first, probably for a different series id.

I'll keep the launched Job in a field. Before launching a new one I cancel the previous Job, and in releaseResources I cancel it and null the field. Tying the work to a child scope would also work, but a single Job field is the smallest fix and matches the one-collector-at-a-time intent. A test should pin down three things. After releaseResources, an emission from the query flow must leave seriesState null. Loading twice must leave only one active collector. A release before any load must not fail, which is why the null-safe cancel matters.